Suspect-duplicate checking fires for the wrong operations. A suspect set configured for one operation, such as "unaudit", also applies when a bill runs "audit", because the operation key only has to appear somewhere in the configured text. Only sets that actually list the running operation should apply.

Right now the action queries fcs_suspectset with a LIKE filter of "%" + operationKey + "%" on checkop, plus a destentity.number match on the bill's entity type and status "C". It then takes openmq from the first hit. LIKE is a substring test, so "audit" matches a set whose checkop is ",unaudit". That set's openmq then decides the path for the wrong operation. checkop appears to be stored as comma-separated keys with a leading comma, such as ",audit,unsubmit".

I keep the LIKE filter as a cheap pre-filter and also select checkop. Then I drop every row whose checkop, split on commas, does not contain operationKey as an exact element. The leading comma only yields an empty element, which is harmless. Doing exact matching in SQL would mean combining several LIKE patterns for start, middle and end positions, which is more fragile. Arrays has to be imported, and a null checkop would throw, though the LIKE filter probably excludes nulls. The test should pin down that a set listing ",audit,unsubmit" does nothing for "submit", even though "submit" is a substring of "unsubmit".